The cart checkout code is hard to read because local names don't match their contents. In parseShopCartData, the ShopCartData argument is called `type` and the result list is called `newsWithBannerList`, a leftover name that has nothing to do with cart items. Rename them so the names describe what they hold, keeping the behaviour exactly as it is.

Right now parseShopCartData takes a ShopCartData named `type` and builds an ArrayList<CartItem> called `newsWithBannerList`. When `p == 0` it adds a top header item. For each entry in the list it adds shangpinview.jiazhi times shuliang to `zongji`, appends shangpin_id to `shangpin_idstr` and shuliang to `shuluang_str` (comma-separated, with no leading comma when the string is empty), and adds a jiesuan CartItem. Neither name fits. `type` sounds like an enum or tag, and the list name looks carried over from unrelated news code. Renaming them to `data` and `list` makes the loop read directly.

This is purely a rename inside the function, so nothing about the field accumulation, the ordering or the `p == 0` header changes. I'm leaving the field names such as `shuluang_str` alone. They are shared state, and renaming them would reach beyond this function. The sibling cart screen is getting a similar cleanup that renames a misleading local there. Callers pass the argument positionally as far as I expect, but a named-argument call would break, so I'll check that the project still compiles. No new test is needed. A check that `zongji` and the id and quantity strings come out the same for a sample cart would confirm the behaviour is unchanged.